The record processor does not build. It refers to the visions widget's event callback and to its own effect-sorting comparator by dollar-sign names, such as ITVKVisionWidget$IEventCallback and MediaRecordProcessor$EffectComparator. The compiler cannot resolve these as source-level types, and no comparator class is actually defined. The processor should compile and keep its documented effect ordering: effects of type 1001 first, 1002 last, and everything else in between in its existing relative order. This matters because the effect chain is applied in that sorted order. The sibling record processors have the same problem and should behave the same way.

The processor holds an mSortComparator and builds it in the constructor. It also overrides setOnEventCallBack from ITVKVisionWidget. In both places it spells the type with a dollar sign. In Java source a nested type is named with a dot, so ITVKVisionWidget$IEventCallback does not resolve. The override then fails to match the interface method too. MediaRecordProcessor$EffectComparator names a class that nothing defines, and it is unclear where that spelling came from. The fix is to import ITVKVisionWidget.IEventCallback and use the simple name, and to give the processor a real comparator.

I will make the comparator a static nested class inside the processor that implements Comparator<MonetEffect>. It uses no outer state, so it does not need to be an inner class. A separate top-level file would spread a private detail around. Its rules follow what the field is for. Equal mEffectType values return 0. A left side of 1001 sorts first. A left side of 1002 sorts last. After that, the right side is checked the same way in reverse. This puts 1001 first, then all other types, then 1002. Two different types that are neither 1001 nor 1002 compare as 0.

That last point needs care. It only works if the sort is stable, because otherwise those middle effects could be reordered. Collections.sort is a stable merge sort, so returning 0 keeps their original order. I'll note this in a short comment on the class. The relation is still consistent: each "other" type sits in one shared middle group, so transitivity holds.

The same dollar-name pattern appears in the other record processor, which needs an EffectComparator over TVKMonetEffect with the same ordering. It also appears in the audio-only recorder for its handler, observer, params and listener classes, and those need real nested classes too. The remaining callers of these types should probably be checked as well. A test should sort a mixed list and check three things: 1001 comes first, 1002 comes last, and middle effects of differing types keep their input order. It should also confirm that setOnEventCallBack forwards the callback to the processor implementation.